When someone presses back while the splash screen is still showing, the app should simply close. Today the next screen probably still opens once the splash delay runs out, pulling the user back into an app they just left.

The splash screen probably schedules the move to the next screen (for example MainActivity) as a delayed callback, and nothing cancels it when the user leaves. Back finishes the activity, but the callback stays queued and later starts the next screen anyway. I need to look at how SplashActivity schedules that hop. The fix is to drop the pending callback when the splash is torn down, probably in onDestroy, so the hop never runs. I prefer this to a check inside the callback such as isFinishing(), because removing the callback also stops a finished activity from being held by the queue. The normal launch path, where the delay runs out and MainActivity starts, must keep working, and the existing LaunchTest cases cover that.

The new test drives the splash with an ActivityController so it can walk the real lifecycle. It idles 1000 ms, calls onBackPressed, then pauses, stops and destroys the activity. It then idles another 3000 ms, well past where the splash delay probably ends, and asserts that getNextStartedActivity is null.